When a charge is not approved on the payment screen, the app clears the service and sends the user back to the main screen, but the payment screen stays open underneath. The declined screen should close, so the user starts over cleanly and a new request is paid again from the start.

In the rejection branch of the payment callback, PagamentoActivity blanks the token and shows the response message as a toast. It clears the stored Serviue7o and the Validation record through LocalDbImplement and then starts MainActivity. It never calls finish(), so the stale payment activity, still holding the declined state, stays on the back stack. Pressing back, or a later pass through the flow, can land the user on that dead screen instead of a fresh one. Calling finish() right after startActivity is the smallest fix, though the comment does not yet say the screen closes. Clearing the task with intent flags would also work, but it reaches further than this one screen needs.

A test should check that after the declined click the next activity is MainActivity and the toast text is "Pagamento não aprovado.". It should also check that the payment activity isFinishing and that both stored records are null. Then it should go through DetalhesActivity again and confirm it leads to PagamentoActivity with a new Serviue7o whose id differs from the declined one. That last check may need support elsewhere, probably in how a service is created, and I still need to look at that.